Stepping forward through the program-bill gallery with the forward key stops at the wrong place, because the limit comes from the bill list rather than from the gallery's own positions. Also, the first usage report should go out at launch, not wait for the periodic clock message.

Today the key case 268435456 advances the gallery only while the selected position is below the bill list size minus one. The gallery's adapter probably does not report the same count as the bill list. The test helper maps a gallery position back to a bill with modulo 16, which suggests a wrapping adapter. So the bound on the list is the wrong one. I'll compare against the gallery's own getCount() minus one instead of trying to convert positions to list indices. That keeps the step inside what the gallery can actually select. With an empty gallery the bound is minus one, so the check is false and nothing moves, which is the right result.

For the launch report, a background task in the same package needs to call postLog. I'll loosen it from private to package-private rather than copy its body. Tests should check that the forward key works past the bill count and stops at the gallery's last position, and that the stats server gets a report soon after launch.